The session-backed screens guard creation and resume with several differently named checks: isSessionInvalid, shouldRedirect, shouldSkipCreate, getApplicationHasBeenKilled, and a plain refreshSession in onResume. This makes it unclear which behaviour applies where. Every screen should use one consistent recovery check when the app state has been lost.

In AccountEmailActivity, onCreate calls super.onCreate in both branches of its counter condition; the first branch then throws on `((Object[]) null).length` before it can check, and the second returns early if isSessionInvalid() is true. onResume calls refreshSession() and ignores the result. The sibling activities on BaseSessionActivity do the same job under other names, such as shouldRedirect, shouldSkipCreate and getApplicationHasBeenKilled. The real problem is naming drift, so the fix is to route all of them through one base-class method, recoverAppNow, which returns a boolean meaning "bail out". I'm choosing that over keeping separate guard and refresh calls. The base class probably needs that method added or the old names folded into it, and I still need to check that.

Both onCreate branches should keep their early return. In onResume the return value stays ignored, as it is today, so resume behaviour depends entirely on what recoverAppNow does when state is fine. I need to confirm it is harmless to call repeatedly. A test should pin that onCreate stops before any layout work when recovery triggers, and that onResume still runs normally otherwise.